The generated view bindings for our activities and list adapter holders attach click handlers through a project-local listener class instead of ButterKnife's own debouncing click listener. Quick double taps on buttons such as back, book, select treatment or remove ticket can likely trigger the target method twice. All bindings should use the library's standard debouncing listener so each rapid tap runs its handler only once, as ButterKnife users expect.

Each binding class finds the view through ViewFinder, keeps a reference so unbind can detach the listener, and sets an anonymous subclass of unnamed.ClickListener whose doClick(View) forwards to a target method like onClickSelectTreatment, onClickStylistName or onClickSalonName. butterknife.internal.DebouncingOnClickListener also exposes an abstract doClick(View), so I can swap the superclass and the import and leave the overrides, the lookup descriptions and the kept view fields alone. Writing a separate debounce inside each handler would spread timing logic across the activities and adapters, so I won't do that. ViewFinder stays, since only the listener type changes. I still need to check whether anything else in the project depends on unnamed.ClickListener before deciding whether it can go. Many bindings need the same change, including ones I am not editing here.

One edge case: the library's debounce is probably shared across all views, not per view. In this holder that means tapping the stylist name and then the salon name within the same frame might drop the second tap. That seems acceptable for these screens. A test should call performClick twice in a row on btn_select_treatment and check that onClickSelectTreatment runs once. After the main looper runs, another click should get through again. Unbind should still clear all three listeners.